The media helpers in FileUtils leak native resources. When bounds-only image decoding runs, the input stream opened from the content resolver is never closed. The MediaMetadataRetriever instances created to grab video frames, read duration, or check whether a video needs compression are never released. In a chat app that processes many attachments, these leaks pile up: file descriptors and native retriever memory are held until garbage collection, if they are freed at all. Every stream and retriever should be closed or released once it has been used, whether the operation succeeds or fails. Return values and error handling should stay the same.

Today the bounds-only decode in FileUtils passes `context.contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drops the stream. Nothing closes it, so the underlying file descriptor stays open until finalization. Several other helpers create a `MediaMetadataRetriever`, call `setDataSource`, and then read a frame or metadata without calling `release()`: the frame grab by path, the frame grab by URI, `isVideoNeedCompression`, and the duration lookup by path. A retriever holds native decoder state, and not releasing it is a known source of memory and fd pressure. Attachment-heavy flows call these helpers over and over.

For the stream, I wrap the opened stream in `?.use { }`. That closes it on both the normal and exceptional paths. It also handles the nullable return of `openInputStream`. If the stream is null, decoding is skipped and `outWidth`/`outHeight` stay at -1, which the existing comment already treats as "not a decodable image." The old code passed null into `decodeStream`, so the observable result should be the same.

For the retrievers, `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so I can't rely on `use` across the supported range. I nest an inner try/finally that calls `release()` inside the existing outer try/catch of each frame and duration helper. The value of the inner try still becomes the expression result, and the outer catch still logs and returns null, or returns 0 without logging. If `release()` itself throws, the outer catch absorbs it, so the old fallbacks hold. In the URI frame helper, the catch retries with the URI path as a file path. That retry runs after the first retriever is already released, so no two retrievers are held at once. `isVideoNeedCompression` is a statement-style try with an early return inside it, so I hoist the retriever above the try and release it in a `finally` on the same try. That still releases on the early-return path, and the default `return true` is unchanged.

A test should check that the frame and duration helpers still return the same values for valid and invalid inputs: a null bitmap or 0 on bad paths, true on failure for the compression check. It should also check that repeated calls do not exhaust file descriptors. That probably means an instrumented loop over many calls, with a StrictMode leaked-closable check enabled.